SymphonyScenesActivity reads the color circles from the cvStatic and cvOther views to build DIY scene nodes and to find the selected "other" color. The circle view's API is changing, so this code must keep compiling and keep reading the same circle data.

Today the activity reaches into the custom circle view through a `circleList` property in three places. `getSelectOtherColor` finds the circle whose `isSelect` is set and falls back to `Color.WHITE`. The scene-building branch copies each circle's color into a `LEDSceneNode`, using `cvStatic` for `STATIC_MODE` and `cvOther` for every other mode. The circle view is probably being reworked so the list is no longer exposed as a Kotlin property. The likeliest reason is that it should not be reassigned from outside. The callers here have to switch to an accessor method, `getCircleList()`.

I am keeping every call site's logic as it is and changing only how the list is obtained. The selection fallback to white and the node ordering should both stay the same. Other users of `circleList` elsewhere in the project still need a look so nothing is left on the old property. A test should confirm that the built `nodeArray` matches the circle colors in order for both static and non-static modes. It should also confirm that white is returned when no circle is selected.